The order list's pay dialog always shows and charges the placeholder amount "0.01" instead of the order's real price. On the "all orders" page, the wallet balance and the pay-password state are never loaded, so paying an unpaid order from there has no balance information. Unpaid orders should be payable at their actual price from any list that shows them.

Today refreshBalance only calls mPresenter.checkForbankFirst() and mPresenter.myWallet() when statusType is "1". The existing comment notes the consequence: on other pages userBalanceBean stays null until balancePayFinish runs, and isSet stays false until a PayPasswordEvent arrives. The all-orders page, where statusType is null, can still list unpaid rows. So its pay dialog opens with no balance and a stale password flag. I widen the condition to null or "1" and leave the other statuses alone, since they have no pay button. I rewrite the comment to say so. A switch with one case is clumsier than a plain condition, and the condition handles null before equals is called.

Separately, selectPayWay passes the hard-coded "0.01" to showdialogPayWay. I pass baseRespBean.getPrice() + "" so the dialog shows the order's own amount. OrderPayActivity has the same placeholder, and StadiumPayActivity can use tvSelMoney's text, so those change too. A test should check that the all-orders page triggers both presenter calls, that other statuses do not, and that the dialog receives the row's price.